In LockFunctionActivity, the block that derives the share-key node from the account email crams two statements into a one-line if with the closing brace at the end. It reads as if only the first assignment is guarded. It should be laid out so the guard's scope is obvious.

Inside the value listener, when UserMail is non-null the code strips the dots from it into mUserMail and points mKeyDatabase at that user's "Keys" child. Both assignments already sit inside the braces, so the behaviour is correct. The layout is the problem: the opening brace shares a line with the first statement, the second statement starts at the same indent as the surrounding code, and the closing brace trails it. A reader can easily take mKeyDatabase to be assigned unconditionally, or drop the brace in a later edit and assign mKeyDatabase even when UserMail is null.

I am only reformatting it into a normal multi-line block with the body indented. I am not changing the null check, the replace(".", "") sanitising or the path, so the null-email case still leaves mKeyDatabase untouched. Because there is no behavioural change, there is nothing new for a test to cover. Existing sharing flows should simply keep working as before.